PKCS#7 signature verification behaves badly on malformed or minimal input. A signed message with no signers passes verification. A signer whose certificate is missing from the certificate store causes an unhelpful iterator failure instead of a clear certificate error. Stripping excluded keys from raw signed data can crash when the key sits at the very start. Verification should fail cleanly and predictably in all three cases.

Right now the final check throws the -303 CryptoException only when `verifyResult` is false. I think `verifyResult` starts out true and only flips to false when some signer fails, so a message with zero signer infos probably never flips it and gets reported as verified. I'll also fail when `singersCount` is zero, which keeps the existing exception and its signer-result list. For certificate lookup, `certStore.getMatches(signerInfo.getSID())` can return an empty collection, and `certIt.next()` then throws NoSuchElementException. That escapes the method's declared `CertificateException`. So I'll check `hasNext()` first and throw a `CertificateException` with a clear message.

In the raw-data stripping loop, `idx` is `indexOf(...) - 1`. If the excluded key is at position 0, that gives -1 and `substring(0, -1)` throws, so I'll clamp `idx` at 0. A second, similar processor class has the same signer-count and certificate-lookup logic and needs the matching fixes. Tests should cover three cases: a signed message with no signers must get -303; a signer with no matching certificate must raise a CertificateException; and raw data that begins with an excluded key must come back as an empty string rather than throwing.